The settings screen's language-label setup and its usage-permission dialog use throwaway names such as a single-letter `l` and numbered `dialog1`/`dialog2` lambda parameters. These make the code harder to read and review. The same cleanup is wanted across the other fragments that carry names like this. The screen's behaviour should stay exactly as it is.

In `SettingFragment`, the language label is built by reading `Prefs.getLanguage(getContext())` into `l`, making a `Locale` from it and setting `textLanguage` to its display language. This all sits inside a try/catch that prints the stack trace and leaves the layout text in place. I rename `l` to `language`. The permission dialog's positive button uses `dialog1` and the negative button uses `dialog2`. Each lambda has its own scope, so both can be called `dialog` without any clash. That matches the usual `(dialog, which)` listener form and makes clear which interface is being dismissed.

This is a pure rename. The call order, the `requireActivity().getSupportFragmentManager()` lookup, the `UsageAccessDialog` setup and the catch behaviour all stay as they are. I apply the same cleanup in `PhoneBoostFragment`: `arg0` becomes `name`, the shortcut intents become `shortcut` and `sender`, and `transition1` becomes `transition`. In that last case the listener's `onTransitionStart(Transition transition)` parameter shadows the outer variable inside those methods. That is legal and harmless as long as I keep the uses correct. The existing tests only need to confirm the code compiles and the dialogs behave the same. No new test is needed.